When loading the change-of-title details fails, the screen just stays as it is, with no sign that anything went wrong and no way to try again. The failure should show an error state from which the user can retry, and a successful load should show the content.

Right now `getChangeOfTitleDetailsFailed(int state)` has an empty body, so a failed request leaves the screen in whatever state it was in. The doc comment even says "A failure leaves the screen as it is." The activity already has a `loadingStateView`, so I can call `showErrorView()` there. I'm assuming that view's retry hook re-issues the request, which I still need to confirm where the view is set up. I'll also update the comment so it describes the new behavior.

Once an error view can appear, success has to switch back explicitly. Otherwise a retry that succeeds could leave the error view covering the content. So the first thing `getChangeOfTitleDetailsSuccess` does is call `showContentView()`, before it wires up the adapter's click listener. A test should pin down two things: a failure shows the error view, and a later success after a retry shows the content view.